The viewability bridge API exposes `registerAdView2` and `addFriendlyObstruction2`, and `createAdSession` calls its first parameter `context` when it actually takes a session configuration. These names are confusing for callers. The methods should be called `registerAdView` and `addFriendlyObstruction`, and the parameter names should say what is really passed. Behavior must not change.

Right now the abstract `ViewabilityBridge` declares `registerAdView2(Object session, View webView)` and `addFriendlyObstruction2(...)`. The "2" suffix doesn't tell a caller anything, and it's unclear why it's there. The `webView` parameter name is also too narrow, because `OmidAdSessionTracker` passes in any `View`. In `createAdSession(Object context, Object sessionContext)` the first argument is cast to `AdSessionConfiguration` in `OmidViewabilityProvider`, so `context` is misleading right next to `sessionContext`. I'll rename the two methods to drop the suffix, rename `webView` to `view`, and rename `context` to `configuration`. Parameter types and return types stay as they are.

Because these are abstract methods, the overrides in `OmidViewabilityProvider` have to be renamed at the same time. Every call site needs updating too: the tracker's `registerAdView2` call, the example code, and `OmidViewabilityProviderTest`. Other subclasses or callers elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the names. In particular, VIDEO_CONTROLS must still map directly, and OTHER or null must still map to OTHER.